The sports wrapper's on-resume flow class is public even though only this module needs it. It also still fetches the regulation config through an explicit getter call. The class should be limited to its module and should read the config the same way the rest of the code now does. Behaviour must not change.

Today OnResumeMap2 collects a Boolean upstream and ignores each value. For every emission it first checks presenter.middleLayer.repository.getRegulationConfig().geoComplyConfig.isCheckOnSportsPage. If that is set, it calls presenter.view.runGeoComplyFlow(). Then it takes the URL from SportsWrapperFragment.subPage.value. The repository is moving to expose the regulation config as a plain property, regulationConfig, so the getter-style call has to become a property read. A compatibility getter is the alternative, but it would keep two ways of reading the same value. Other callers of getRegulationConfig() probably need the same update, and I still need to find them.

I also make the class internal, since it is a wiring detail of the wrapper. I need to confirm that nothing outside the module constructs it. Its constructor parameter types can stay as they are, because an internal class may take public types.

A test should pin down three things. The geo flow runs only when isCheckOnSportsPage is true. It runs before the URL is emitted. The URL comes from the stored sub-page whatever the upstream value is.